The code scanner fragment does not read or behave like an ordinary AndroidX fragment. Its lifecycle overrides, its ZXing result callback, its LiveData calls and its navigation call all go through short, unclear names. The teardown and pause hooks only set a flag instead of running the superclass logic. This makes the screen hard to maintain and easy to break when the surrounding libraries change. The scanner should use the standard Fragment lifecycle, the ZXing scanner view's result-handler contract and the usual LiveData and Navigation APIs. The scan flow should stay the same: play the sound, store the text, go back.

Right now `CodeScannerFragment` implements `ZXingScannerView.b_2` and receives scans through `d(l_2 rawResult)`. It plays the scan sound using the context from `c0()`, pushes `rawResult.a` into `scannedResult` with `j`, logs the value read back through `d()`, and calls `n()` on the nav controller. The lifecycle work lives in `Y(View)`, `K(Bundle)`, `N()` and `M()`. The layout lookup, the binding creation and the permission request all happen in `Y`. `N()` and `M()` only set `U = true`, and `N()` also clears `binding`. None of these names says what it is, and the class can only compile against a fragment base and scanner view that expose exactly these members.

The fix is to express the same behaviour through the real contracts. The class becomes a `ZXingScannerView.ResultHandler` with `handleResult(Result)`, and it reads the scanned text through `getText()`. The lifecycle overrides become `onCreate`, `onViewCreated(View, Bundle)`, `onPause` and `onDestroyView`. Helpers change too: `requireContext()`, `getString()`, `setValue`/`getValue` on the LiveData, and `navigateUp()`. I could keep the bare `U = true` assignment, but that is the superclass's bookkeeping done by hand. Calling `super.onDestroyView()` and `super.onPause()` lets the framework do its own work, and `onDestroyView` still nulls `binding` afterwards, so the later-null contract described in the class comments holds.

The permission setup has to follow its collaborators. `PermissionRequester` is built with only the weak fragment reference now, dropping the trailing `null`. The camera group is `PermissionGroup.CameraPermission.INSTANCE`, and the rationale goes through `setRationaleMessage` instead of a field write. The order stays as the comments require: group first, rationale second, `requestPermissions` last. I still need to check that `PermissionRequester` and `PermissionGroup` actually offer that constructor, setter and type. The sibling fragments are moving the same way, to `onDestroyView`, `onViewCreated`, `navigate` and `setValue`. So the shared base classes probably expose the standard callbacks, but `CodeScannerFragmentBase` needs a look to confirm that it does.

There are a few edge cases. `onViewCreated` now takes a `savedInstanceState` it does not use, which is harmless. `setValue` must run on the main thread. That matches the old call as long as the scanner delivers results there, which I should confirm. `onPause` no longer does anything beyond the superclass. If the scanner view needs to stop its camera on pause, that is a separate concern, and this change does not add it. A doc comment still mentions `n()`, and I should reword it to say navigate up.

A test should check three things. First, `handleResult` stores exactly `getText()` into `scannedResult` and then triggers `navigateUp` on the fragment's nav controller. Second, after `onDestroyView` the `binding` field is null. Third, `onViewCreated` requests the camera permission with the `strCodeReaderCameraNeeded` rationale already set. A Robolectric or fragment-scenario test with a mock nav controller and a stubbed `Result` should cover these.